The photo editor's observer that reacts to background, cloth, face-check, cut-out and background-image changes no longer builds against the current editor code. Its calls into the view model, the activity binding, the usage reporters and the image loader rely on helper forms and field names that the surrounding classes no longer expose. The cloth adjust control in the layout also changed, so resetting it to zero has to work with the new control. The wanted outcome: the observer builds and works as before. Picking or clearing a cloth still rebuilds the photo, face warnings and reports still go out, and the background image still loads center-cropped.

Today this observer reaches into its collaborators in awkward ways. It rebuilds the photo through the static helper `PhotoEditViewModel.createIdPhotoImage$default(viewModel, false, 1)`. It reads the processing flag by taking the `processingFlag` field, casting its value to `MutableLiveData` and reading that again. It starts the face-quality and invalid-photo reports by building `FaceQualityReportCoroutine` and `InvalidPhotoReportCoroutine` with a trailing `null` argument. It drives Glide through a chain of unclear short names (`b_2.f(...).h().E(uri)`, then `o(c1.j_2.c, new c1.g_2())` and `C(...)`), which probably amounts to a center-cropped load into `ivBackground`. The binding fields it touches are `clothAdjustBar` and `photoCutView`.

The view model, the layout and the reporters around it have been reworked, so none of these entry points can be relied on any more. I plan to call the plain public forms instead. The rebuild becomes `viewModel.createIdPhotoImage(false)`, and the flag read becomes `getProcessingFlag().getValue()`. The binding fields become `clothAdjustView` and `cutPhotoView`. For Glide I use `Glide.with(...).load(uri).centerCrop()`, typed as `RequestBuilder<Drawable>`, followed by `into(...)`. The sibling live-data observer and `MultiActionHandler` get the same treatment: `Glide.with`, direct `createIdPhotoImage(false)`, and `getData()` on the adapters. I keep the style consistent across all three rather than leaving one file on the old forms.

For the reports, the launcher `s6.f_2.c` still takes a block argument. I pass a lambda of `(scope, continuation)` that constructs the reporter with only its real arguments and calls `report(continuation)`. `MultiActionHandler` does the same with `ReportUseChangeBackgroundKt.reportUseChangeBackground`. Building the coroutine object by hand would tie this file to how the reporter is compiled, and the lambda avoids that. It captures `idPhotoFace`, `reportReason` and `photoPath`, which are all effectively final locals, so that is fine. Whether the launcher accepts this lambda shape, and whether both reporter classes really expose a `report` taking a continuation, still needs a check.

The cloth control is no longer a seek bar, so `setProgress(0)` has no direct equivalent. The closest match is `updateArrowState(0)`, and I still set `getBeautifyValue()` to 0 as before. Show on select and hide when the cloth is cleared stay as they are, using visibility 0 and 8. So does the guard that only the `HUMAN_MATTING` category takes the background-style path while every other category rebuilds the photo.

The behaviour I must keep is mostly conditional. A null or `FaceCheckResult.OK` result gives no warning. A null processing flag still counts as not processing, so the dialog is shown unless the flag is true. The photo is rebuilt both when a cloth is picked and when it is cleared. The bitmap and uri handlers still do nothing for null values. Every missing-binding branch still throws through `k.c_2.n("binding")`. I drop the `Objects.requireNonNull` on the Glide request because the builder chain never returns null.

A test should cover five things. Selecting a cloth shows the adjust control, resets it and the beautify value to 0, and rebuilds with `false`. Clearing the cloth hides the control and also rebuilds. A non-OK face result with the processing flag true shows no dialog, while with the flag false or null it does, and the matching report is launched depending on whether a face is present or a photo path is set. A non-human-matting background change rebuilds the photo instead of applying the style. A background uri ends up loaded center-cropped into `ivBackground`.